The shared math and string helpers in android.support.v4.media are called through a class and methods with unclear names (c_2.w, c_2.c, c_2.t and others), so code that uses them, such as the fling handling here, is hard to read. Callers should use descriptive names, and behaviour must stay exactly the same.

On a fling, the listener works out a fraction: the absolute X velocity divided by minFlingVelocity, halved, then capped at 1.0F. It passes that fraction with imageView.progress into c_2.w(1.0F, progress, fraction, progress) and animates PROGRESS from the current value to the result over 400 ms with a DecelerateInterpolator. The argument pattern suggests the helper moves progress part of the way towards 1, probably (1 − progress) × fraction + progress, but the name w says nothing about that. I plan to give the helper class and its methods names that describe what they do. I will not keep the old names as aliases beside the new ones, because that keeps the unclear names in use.

Every call site has to change together: Particle, LoveSignalView, DigitMorph, StickerItem and MultiAnimatorUpdateListener for the blend helper, and the other renamed methods in CertChainCleaner, TabPagerAdapter and elsewhere. The arguments and their order stay as they are. A test should pin down that, for a given progress and fling velocity, the animator's end value does not change, including the case where the fraction is capped at 1.